Several list and detail activities keep a reference to themselves in fields with numbered names such as context5 through context9. The numbers carry no meaning and make the code harder to read. Give these fields one consistent, descriptive name across the activities, with no change in behaviour.

In SecondHouseListActivity, initViews sets the field context6 to this. The anonymous TopBarView.TouchActionListener then uses it in onRightClick to build the Intent for NewSearchActivity with type 2. NewHouseListActivity, VideoListActivity, VideoDetailActivity and ZiXunListActivity follow the same pattern with context5, context8, context7 and context9. The suffixes look like leftover counters and suggest that these fields differ from one another when they do not. I'm renaming each one to activityContext.

I could drop the field and write SecondHouseListActivity.this inside the listener. That would touch more lines, though, and break the shared pattern across the five activities, so a plain rename is the smaller change. Each field is private, so nothing outside these classes should depend on the old names. I still need to search each class for any remaining use of the old name, such as the token lookup through AppSharePreferenceMgr in VideoDetailActivity. There is no logic to test. A successful compile, plus a check that tapping the right-hand button still opens the search screen with type 2, covers it.